The search screen's option lists (transmission, vehicle type, in-car equipment, seat count) are loaded from assets using bare integers such as 1, 7, 6 and 4. Nothing in the screen says which category each number is, so reading or changing it means looking up asset indices elsewhere. The shared time-picker field is named `t`, and one intent is named `intent2`, which also hurts readability. I want these lookups to refer to the categories by name and the field and variable names to say what they hold. Behaviour must stay exactly the same: same lists, titles, request codes and picker flow.

Today the click handler in SearchActivity opens CommonListActivity for four pickers. Each one calls Utils.getInstance().getDataFromAssets with a literal: 1 for the transmission list (viewBsx), 7 for vehicle type (viewCarType), 6 for in-car equipment (viewCzsb) and 4 for seat count (viewKzrs). The results come back through request codes 5, 4, 6 and 3. The start-time and end-time flows both assign a TimePickerDialog to one field called `t`. They show it, then attach a dismiss listener. A comment already notes that `t`, selectYmd and selecthm are shared by the two flows.

The problem is readability. A reader cannot tell that 7 means vehicle type without opening the asset loader. Nothing stops someone from passing the wrong index when they add another picker. The single-letter field name `t` gets lost in the long anonymous-listener blocks. `intent2` is a leftover numbering name, while its neighbours are already called intentCzsb and intentKzrs.

My approach is to pass the category constants on Utils to getDataFromAssets: BianSuXiang, CheLiangLeiXing, CheLiangPeiZhi and KeZaiRenShu. I will rename `intent2` to intentBsx so it matches the other intents, and rename `t` to timePickerDialog everywhere, including the comment that describes the shared fields. I'm not adding constants inside SearchActivity itself. The category numbers belong to the asset loader, and other screens probably call getDataFromAssets with the same numbers, so the names should sit next to the loader. I'm also not turning the shared dialog field into a local variable. That would be a behaviour-level restructuring, and this pass is meant to be a rename only.

The one real risk is the constant values. Before relying on them I need to check that Utils declares BianSuXiang as 1, CheLiangLeiXing as 7, CheLiangPeiZhi as 6 and KeZaiRenShu as 4. If any of them differs, the screen would quietly show the wrong list under the right title. I also need to confirm they are static and reachable from SearchActivity. The rename of `t` is local to this class as far as I can tell, but I should search the file for any other use of the field, for example in a lifecycle method, so nothing is left pointing at the old name.

Some things stay exactly as they are. The titles stay 变速箱, 车辆类型, 车载设备 and 可载人数. The request codes 5, 4, 6 and 3 stay the same, so onActivityResult needs no change. The order of show() and setOnDismissListener in both time flows is unchanged. The early return when selectYmd is null also stays, as does how selecthm is built from hour and minute. The sharing of timePickerDialog, selectYmd and selecthm between the start and end flows is unchanged too, so whatever that sharing implies before this work, it still implies afterwards.

To verify, a check should tap each of the four list rows. It should confirm that CommonListActivity receives the same list content as before for each category and returns under the same request code. It should also run through both the start and end date-then-time pickers and confirm that the chosen time lands in the right field once the dialog is dismissed. If the project has unit tests around getDataFromAssets, asserting that each named constant maps to the expected asset list would guard against the values drifting later.